The settings screen finds each of its views, and inflates its own layout, through raw integer resource IDs such as 2131231466 and 2131427405. Nobody can tell which row, label or switch a number means. Any change to the resources that shifts the generated IDs would silently break these lookups, sending clicks to the wrong row or crashing with a null view. The settings code should refer to its layout and views by their named resource constants, so it stays correct when resources change. Behaviour on screen must stay exactly the same.

The settings fragment wires up its screen in one method that returns early if there is no view yet. It sets the theme label from a map of stored theme values, and the text size label from d_2.n. It attaches OptionsClickListener and SettingsClickListener instances to the theme, text size, downloads, library, subscription, rate and about rows. It loads the play-continuous and follow-playlist switches from the "titanium" preferences and then attaches their listeners. It also handles the pause-on-call row according to the READ_PHONE_STATE permission. onCreateView inflates the layout with false for attachToRoot. Every one of these lookups uses a bare integer literal.

Those literals are values the build generates. They hold only as long as the resource set does not change. Adding or removing any id or layout can renumber them. The code would still compile but would point at the wrong views, or findViewById would return null and the casts and setOnClickListener calls would fail. The numbers also hide intent. Checking that listener 7 really belongs to the downloads row means cross-referencing a table nobody has in their head.

The fix is to import the app's R class, mx.cynetia.himnario.R, and replace each literal with the matching R.id or R.layout constant. I considered keeping the numbers as named static final ints in this class, but that keeps the fragility and only moves it. Using R means the compiler resolves the IDs and the build fails loudly if an id disappears. The work is a mapping. I have to match each number to the id defined in the settings layout and confirm the names against the XML. Probable candidates are settings_theme_value, settings_theme_row, settings_text_size_value, settings_text_size_row, settings_downloads_row, settings_library_row and settings_library_label. Then settings_subscription_row, switch_play_continuous, settings_play_continuous_row, switch_pause_call, settings_pause_call_row, switch_follow_playlist, settings_follow_playlist_row, settings_rate_row, settings_about_row and fragment_settings.

Some cases need care. The pause-call switch literal appears twice, once for setChecked(false) and once for its click listener. Both must map to the same constant, and the row literal used in both branches must map consistently too. The play-continuous switch must still be checked before its PreferenceCheckListener is attached, so the first load does not write back. I won't touch that ordering, the true defaults, or the null-context fallback for follow-playlist. The theme map also stays as it is, including a missing key leaving the label null. Behaviour must be identical; only how the IDs are named changes.

The same raw-literal pattern runs through the rest of the app. Examples are the hymn pager adapter's carousel and switch lookups, the playlist HideViewsRunnable, and PlaybackController's repeat button, seek bar and layout check. Those files get the same treatment together, each importing R. Any stale comments that quote a number should name the constant instead. Any remaining literals elsewhere in the project still need a look.

To test this, an instrumented test should inflate the settings fragment and assert that each row, label and switch lookup returns a non-null view of the expected type. It should check that clicking the play-continuous row toggles its switch and that the pref is preserved. With the permission denied, the pause-call switch should be unchecked. With it granted, the pause-call row should be GONE. A stored theme value of 5 should show "Rosa", and the title should read "Configuración".